The user option sheet's click handler no longer lines up with the current video room and event APIs. It still calls getter methods for the room's context and its live class event manager. It builds pin and unpin analytics data with the old argument names. It also hands a possibly-null string to the "muted by teacher" toast. The handler needs to match those APIs again so that pin, unpin and mute-by-teacher keep working and keep logging correctly.

Today the handler reads `videoRoom?.getVideoRoomContext()` and `videoRoom?.getLiveClassEventManager()`. The rest of the call sites I'm updating read these as properties: `videoRoom.videoRoomContext`, `videoRoom.liveClassEventManager`, `bottomBarUIController`, `shareHelper.shareView`. So I'll use the property form here too. The `EventData` for PIN_UNPIN is built with named arguments `uid` and `targetUser`. The parameters it expects now are probably `userId` and `userType`, so I'll rename the arguments and leave the values alone: the uid, and "teacher" or "student" depending on whether the teacher bit is set in `status`. `updateMsg` probably wants a non-null String. `videoRoom?.getString(...)` is null when no room is held, so I'll append `.orEmpty()` and let the toast get an empty message.

The behaviour should stay the same otherwise. With a null `videoRoom`, pin and mute stay no-ops and the sheet is still dismissed. `pinned` is still read after `setPinned`, so the logged PIN or UNPIN matches the resulting state. I'd rather not add a check that skips the toast when the room is null. That would change what the user sees, and this is meant as a pure API alignment. Tests should check three things. PIN is logged after pinning an unpinned user and UNPIN after unpinning, and a teacher-flagged user is reported as "teacher". A null room still dismisses the sheet without crashing. The muted toast gets the formatted name when a room exists and an empty string when it doesn't.